Opening the parking tab, for example from the parking reminder's link, should show the parking start screen. At present the screen's view binding looks up its two chips under ids that probably no longer match the layout, so the screen can fail to appear.

The bind method of FragmentNmfrParkingStartBinding walks the view with ViewBindings.findChildViewById and checks each result against null in turn. For the two chips it looks up R.id.chip_garage into secondChip and R.id.chip_street into firstChip. The field names already say first and second, so the layout probably names these chips first_chip and second_chip; I still need to confirm that in the layout. If either lookup comes back null, the chain of checks does not complete. That probably ends in a missing-view failure, so ParkingStartFragment never gets its binding. I would rather fix the ids in the binding than rename them back in the layout. Other code may already depend on the neutral names, and the chips are not necessarily garage and street.

Once I point the lookups at R.id.second_chip and R.id.first_chip, I have to keep the order and the null checks as they are. Only the ids change; chip_scroll_view and chip_group stay as they are. The same work also sends the reminder's nmfr_parking link to the parking tab in MainActivity. That makes the binding matter on a path a user can reach directly. A test should launch MainActivity with that link and then wait until a ParkingStartFragment is among the container's child fragments. That proves the binding completes.